The analytics helper that every screen calls to report custom Umeng events is named after "Ribbon", even though it only wraps MobclickAgent.onEventValue. That misleads anyone reading or adding tracking code. The name should say plainly that these are Umeng events, with no change in behaviour.

Right now BaseActivity, BaseFragment and PagerBaseFragment each declare onEventRibbon(Context, String, Map, int). Each one simply forwards to MobclickAgent.onEventValue, and each carries a doc comment that already reads 友盟自定义事件. The name doesn't match what the method does. Some callers add to the confusion with comments such as "ribbon数据埋点". I'm renaming the method to onEventUmeng in all three base classes. I'm not adding an alias and deprecating the old name, because keeping two names for the same wrapper would just carry the confusion forward.

Since this is a rename, every subclass call site has to be updated, or the build fails. In this activity that means the back button (ib_rd_add_back) and the save button (bt_rd_add_save). Event IDs, params and values stay exactly as they are, including the trailing "\t" on the back event ID, so the dashboards keep receiving the same events. The "ribbon" comments in callers should also change to umeng. A clean compile with no remaining onEventRibbon references is the main check. A spot test should confirm the same event IDs still reach MobclickAgent.